The ViewModel factories in the di package type their second argument as PayClickListener, which is unrelated to dependency injection. They should take Koin's definition-parameter type, so they match what Koin passes to a definition and don't depend on an unrelated listener type.

VideoDetailViewModelFactory implements Function2<Scope, PayClickListener, ViewModel>. Its invoke builds VideoDetailViewModel from two scope.get() calls and never reads the second argument. PayClickListener is imported from a package named fd, and it is unclear why a pay-click listener sits in that slot. A Koin definition lambda receives a Scope and a DefinitionParameters, so this is probably a type mismatch with whatever registers these factories. The whole di package repeats the pattern: Home, Mine, First, Vip, Query, City, Glass, Assistan, Scan, Main and Search all carry the same signature, so I'll change all of them together rather than only this one.

The fix is to replace the import and both uses of PayClickListener with org.koin.core.parameter.DefinitionParameters. The body stays as it is, because params is still unused and both dependencies still resolve from the scope by their inferred types. I'm not adding a wrapper or adapter, since the listener type has no meaning here. The module registrations that take these factories still need a look to confirm they compile against the new signature. A test should start Koin and resolve VideoDetailViewModel to check that both dependencies are defined.